The constructor null checks in ProgramEntry and the other app.core model classes call an unclear helper, ZR.o. That hides what they do and ties them to a one-off class. The same non-null parameter checks, with the same labels, should go through the standard Kotlin runtime intrinsic.

ProgramEntry's constructor passes fecha, hora, ampm, titulo, e1 and e2 to ZR.o, each with its parameter name as a label, before assigning date, time, amPm and the other fields. The stream and channelId arguments get no check. The behaviour is fine; the problem is the name. ZR.o says nothing about what it does, and the same helper appears in TextItem, NamedList6, MenuEntry, the buffered sources and many other classes. I am swapping each call for Intrinsics.checkNotNullParameter with the same label string. That is the conventional form, and it reports the parameter name when a null comes in.

I keep the set of checked arguments exactly as it is, so stream and channelId still pass through unchecked. This is a rename, not a contract change. The app.core.ZR import is replaced by kotlin.jvm.internal.Intrinsics. The other files need the same import and the same call change. Stale comments that still mention ZR.o probably deserve a look too. Whether ZR can be removed depends on any remaining callers, which I still need to check. A test should construct ProgramEntry with a null fecha and confirm it fails with a message naming "fecha". It should also confirm that a null stream is still accepted.